Filtering work items by summary with wildcards, such as summary=*snake_case*, does not treat an underscore in the text as a literal character. A summary like "snakeXcase" can match as well, so searches for identifiers with underscores return wrong items. The underscore should match only itself.

The summary filter on workitems.json takes a text with asterisk wildcards. It probably turns that text into a LIKE-style pattern for the query without escaping the characters the pattern language treats as special. An underscore there means "any single character", so "*snake_case*" also matches "snakeXcase". The fix belongs where the filter text becomes the pattern. The underscore, and probably percent and the escape character too, need escaping there, while the asterisks still become multi-character wildcards. Swapping the underscore for some other character is not a fix, since the user's text has to match as typed. I still need to check which query API builds the pattern and how it declares an escape character.

The test in WorkItemResourceHandlerTest pins this down. It creates two defects in the same project area, "Crash on snake_case names" and "Crash on snakeXcase names". It then asserts that the filtered JSON holds an href to the first and does not mention the second's UUID. Since both summaries would pass the filter if the underscore were a wildcard, it shows that the underscore now matches only itself.